Several screens still rely on the project's own lazy-value wrapper and equality helpers, while the rest of the code uses Kotlin's standard library for the same jobs. The VIP benefit list adapter is one of them. That leaves two parallel ways of doing the same thing and makes the adapter's mode-1 state awkward to pass to standard-library code. The benefit list should keep behaving exactly as it does today, including which image it shows. It should do so through the standard library's lazy and equality support.

The adapter has two fixed modes. In mode 1 the constructor stores a `LazyValue2` wrapping `IndexedProvider(this, 10)` in `source`. Later, `convert` casts `source` to `LazyValue2`, reads `getValue()` as a Boolean, and uses it to pick an image URL. It uses index 0 when there is one URL or the flag is true, and index 1 otherwise. The chosen URL goes through `Equality.wrapUrl` before Glide loads it. The behaviour is fine. What I want to fix is that `LazyValue2` and `Equality` are local types that duplicate `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

I'll build the value with `LazyKt.lazy(new IndexedProvider(...))`, cast to `Lazy` at the read site, and update the class comment to match. I'm swapping the wrapper rather than reading the provider eagerly, because the point of a lazy value is that the flag is computed once, on first use. `LazyKt.lazy` keeps that. Its default is synchronized, which I expect matches how `LazyValue2` was used, but that is probably worth confirming. I still need to check two things. First, that `IndexedProvider` can be handed to `LazyKt.lazy` as a `Function0`. Second, that the `wrapUrl` call now routed through `Intrinsics` actually resolves there. Mode 0 stores a `TalkiePodsState`, and that cast stays tied to the mode.

The same move is needed elsewhere. The app-icon fragment, the age-range sign-up fragment and the VIP benefit detail dialog change from `LazyValue2` to `Lazy` and from `Equality` to `Intrinsics.areEqual`. The dialog also moves from `NoArgFunction` to `Function0`, and the sign-up fragment's `PropertyReference` becomes `PropertyReference1Impl`. A test should cover mode 1 in three cases: two URLs with the flag false loads the second, the flag true loads the first, and a single URL always loads the first. It should also confirm the provider runs only once.